The callback holder that serves as a Play Services task continuation and completion listener is written against short, unclear type and method names (a_2, c_2, d_2, and methods such as e, i, m and h) in place of the library's public API. This makes the review flow and the 402 check hard to read and hard to line up with the library documentation. The class should use the standard Play Services tasks API: Continuation and its then method, Task, Tasks.forResult, result, isSuccessful and exception. Its behaviour must stay the same, and it must keep compiling alongside the other callback classes that move to the same names.

Today ActionCallback implements com.google.android.gms.tasks.a_2 and overrides e(task: c_2), reading the result through i(). In the review path it overrides onComplete(c_2), checks success with m(), reads the error through h(), and builds an already-finished flow with d_2.e(null). These appear to be the continuation, task and tasks-helper types under names that tell a reader nothing. SqlTask, DispatchListener, CallbackAdapter, CallbackAdapter2 and TokenProvider are moving to Continuation, Task and then in the same step. If this class kept the old names, it would differ from the rest of the code and might stop matching the interface it claims to implement.

I am renaming in place rather than adding an adapter or alias layer. Overriding then with Task<Any?> has to match Continuation<Any?, Any?> exactly, and onComplete has to take Task<Any?> to match whatever declares it. I still need to check which of j4.a_2 or o9.b_2 declares onComplete, because that interface must now use Task. Kotlin property syntax (task.result, task.isSuccessful, task.exception) maps onto getResult(), isSuccessful() and getException(), so nothing new is called.

The logic itself must not move. In then, q8.g_2.a() is still evaluated first, and the result is read and cast to Int only when that check passes. A result that is not 402 is still passed through. A null or non-Int result would still throw at the cast, exactly as before. In onComplete, a failed task is still only logged, using the exception's message and cause, and no review screen is shown. When reviewInfo.b() is true, the flow is still a completed task holding null and no activity is started. Names I am not touching, such as ra.a_2 and sb.e_2, stay as they are.

A test should pin down four things. First, then returns the replacement only when the check passes and the result equals 402, and otherwise passes the task's value through. Second, onComplete on an unsuccessful task logs and starts nothing. Third, onComplete with reviewInfo.b() true yields an already-completed flow without launching PlayCoreDialogWrapperActivity. Fourth, compiling the whole module confirms every implementer now agrees on the renamed interface methods.